Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. In RadioWebViewClient these appear in onPageFinished, onPageStarted, shouldOverrideUrlLoading and the connectivity lookup. A reader can't tell these are deliberate fail-fast checks rather than leftover dead code, and a cleanup pass could delete them. The checks should say plainly that they reject null, with behaviour unchanged and the same style used everywhere.

Right now each callback starts by calling getClass() on its arguments. That is webView in onPageFinished and onPageStarted, and webView plus webResourceRequest in shouldOverrideUrlLoading. It also calls getClass() on the object returned by getSystemService("connectivity") before casting it to ConnectivityManager. The only effect of these calls is a NullPointerException when the value is null. That intent is invisible, so the line looks like a no-op that could be removed. I'll swap each one for Objects.requireNonNull, which throws the same exception type at the same point and states the purpose, and add the java.util.Objects import. I'm not choosing an explicit if-null-throw block, because that adds branches and lines for no gain. I'm also not dropping the checks, because then failures would move later. The connectivity case matters most: without the check, a null service would pass the cast silently and only fail at getActiveNetwork.

Behaviour should stay the same. Control flow and ordering are untouched, and the check still runs before super.onPageFinished, super.onPageStarted and getUrl. The same pattern appears in several other classes, including TaskRunnable, BaseTrackSelection, SeekPoints, SwitchedDelegate and ActionDispatcher, and I'll convert those together so the style is consistent. A test only needs to pin down that passing a null WebView or WebResourceRequest still throws NullPointerException before any other work happens, and that non-null inputs behave as they did before.